When a product list screen fails to load because the server errors, the app shows "Oops! Something went wrong", but the sort, grid, list and send buttons are still there. They should do nothing harmful on an empty screen, and send should just ask the user to "Select one or more product". This needs test coverage on every list screen. The web-view page check also has to follow how the page is now loaded.

Several list screens need the same empty-list check: new arrivals, catalogue list, filtered products and the search product list. So I want one shared routine in the test base rather than four copies. The routine waits for the failure toast, then taps sort. Some screens may not offer sort, so I only pick the first radio in rg_sortby when the latest dialog is a BottomSheetDialog that is actually showing. Next it taps grid and then list, and finally taps img_plus. With no rows, the only plus button found is the screen's own, so the toast must read exactly "Select one or more product". The test should pin down that none of these taps throws or moves to another screen, and that this exact message appears. The vehicle and details screens behave differently, so their tests keep their own checks.

The html helper currently reads getLastLoadData from the shadow WebView. The pages are probably now loaded with a base URL instead. If so, the old call returns null and the helper quietly gives "". Any assertion on the page text would then fail, or pass for the wrong reason. I am switching the helper to getLastLoadDataWithBaseURL and updating its comment to say it returns what the web view was given as its page. I should still check that every caller loads pages the same way.